The date picker fragment is written against unreadable names. It extends a class called g_2, overrides methods m and n, and calls b() for its context, so it is hard to tell which framework hooks it relies on. The doc comment even points readers to "n". The fragment should read as an ordinary AndroidX dialog fragment, matching the time picker beside it, so the code can be understood and maintained.

DatePickerFragment extends g_2 from androidx.fragment.app. Going by how it is used, that is DialogFragment. The bundle-taking m calls its super and then reads "year", "month" and "day" out of the bundle, so it is setArguments. The method n returns a Dialog built from a Bundle, so it is onCreateDialog. b() supplies the Context that DatePickerDialog needs, which makes it getActivity(). TimePickerFragment already extends DialogFragment and overrides onCreateDialog, and it is getting the same treatment: its m becomes setArguments and its b() calls become getActivity(). I'll line this file up with it.

I'm renaming only and not changing behaviour. The doc comment has to say onCreateDialog instead of n. setArguments still calls getInt on the bundle it receives, so a null bundle will still fail and missing keys still read as 0. Month stays zero-based, as the comment says. Because these methods are overrides, the @Override annotations will let the compiler confirm each name really matches a DialogFragment method. A test should set arguments, show the fragment and check that the picker opens on those year, month and day values.